The playlist database code is hard to read because of naming. In `queryPlaylist`, the parameter called `db` is actually a database helper rather than a database. In the destination-id migration, the new id sits in a local called `neww`. Please give both clearer names so readers can tell helper from database and see what each value holds. Nothing about how either method behaves should change.

`queryPlaylist` takes a `PodcastAppDatabaseHelper` named `db` and calls `db.getReadableDatabase().query(...)` on it. In the migration further down, `db` is also used, with `db.execSQL(q)`. There it probably refers to an actual SQLite database, so the same name means two different things in one class. That is where the confusion comes from. I'll rename the helper parameter in `queryPlaylist` to `helper` and update its one use in the query call. Since it is a parameter rename, callers pass arguments by position and need no edits. The `where` string, selection args and all other query arguments stay exactly as they are.

In the migration, `prev` and the local `neww` are read from the `previous_destination_id` and `new_destination_id` string resources. I'll rename `neww` to `newDestId` and use it in both the `Utils.empty` check and the UPDATE string. I considered also renaming `prev` for symmetry, but it is already readable, so I'll keep this small. The SQL text, the guard condition and the comment about numeric resource ids all stay unchanged, so the statement built is identical. No test should change. A build plus the existing playlist query and migration tests are enough to confirm nothing moved. I should still grep for any other `neww` uses before finishing.